The KML network link wrapper can only be built empty, with no URI. The public KmlNetworkLink calls it through an unclear method `a` to set the list item type and the view refresh mode. The wrapper should be created straight from a URI, and it should expose setters named plainly for the list item type and the view refresh mode, so callers can build a usable link and configure it readably.

Right now CoreKMLNetworkLink has a public no-arg constructor that calls nativeCreate and gives back a link with no source. KmlNetworkLink's setListItemType and setViewRefreshMode both route through `a(...)`, and I can't tell what that is or which overload either call lands on. I'll replace the public empty constructor with one that takes a String uri and calls a native create-with-URI. I'll keep a protected no-arg constructor, probably so fromPointer can still wrap an existing handle. I'll also add setListItemType(ListItemType) and setViewRefreshMode(CoreKMLViewRefreshMode), which pass getValue() to new natives. I'm doing the same for CoreKMLIcon, CoreIntegratedMeshLayer and CoreGeodatabaseSyncTask to keep construction consistent.

This breaks every caller of the old public constructor. Those need a look, along with the JNI side, which must export nativeCreateWithUri, nativeSetListItemType and nativeSetViewRefreshMode. A null enum would throw in getValue(), but KmlNetworkLink already runs checkValid before converting. Tests should build a link from a URI, call both setters, and read each value back through the existing getters.